The HTTP and network layer now uses clearer names, and this version checker no longer compiles against it. Its request callbacks still take the `g.f_2` type, whose meaning is unclear, where the layer now passes the OkHttp call. It also still uses the old names for setting the about-us path and for subscribing to and unsubscribing from reconnect events. The checker should build against the current layer and behave exactly as before. It asks for the about-us data on each reconnect until one good answer arrives, then stops listening.

Today the checker is a singleton. Its constructor creates an `HttpRequest` and subscribes itself to `NetworkStateReceiver`. On each reconnect it returns early if `checked` is already true. Otherwise it sends request 1017 to "base/about_us" with the screen width and height. Errors are ignored so that the next reconnect tries again. On success it parses a `VersionInfo`. If that is null it just returns. If not, it goes on, then drops `request` and unsubscribes. `clearInstance` cancels any pending calls and unsubscribes too.

Nothing in that flow should change. The problem is that the shared layer has been renamed. `HttpRequest.Callback` methods now receive an `okhttp3.Call` instead of `g.f_2`. The app-PHP path setter is now `setAppPhpPath`. `NetworkStateReceiver` now exposes `registerListener`/`unregisterListener`. So I switch the import, both callback signatures, the path call and all three listener calls: the one in the constructor, the one after success, and the one in `clearInstance`.

The path rename is the dangerous one. Elsewhere, `setApiPath` now exists with a different meaning: `UserInfoCache` uses it for a "/app/api/..." path where it used to call `setPath`. Leaving `setApiPath("base/about_us")` here would probably still compile and quietly send the request to the wrong base. That is why I rename it, not just fix whatever the compiler reports.

The other callers changed alongside this one follow the same pattern. Any remaining users of the old names across the project still need a look.

A test should check three things. Request 1017 still goes to the app-PHP "base/about_us" endpoint. A null parse leaves the checker subscribed for the next reconnect. After a good response, or after `clearInstance`, the listener is really unregistered.